The feedback screens decide what to do with fetch results by comparing against bare numbers. Request types are 1, 2 and 5, and message codes are 10 for success and 11 for error. Nothing at the point of use says what these numbers mean, so reading or changing the flow that shows the right-hand button, or the submit-success path, means guessing or looking it up somewhere else. I want each of these values to be named where it is used, so the intent is obvious and stays the same everywhere. Runtime behaviour must not change.

Today `FeedbackActivity` starts a fetch in onCreate with type 5 and `mRequestId`. `handleMsg` ignores any message whose `what` is 11, and any result whose `mReqId` differs from `mRequestId`. An empty type-5 result starts one type-1 retry with the same id, but only if the network is available. A non-empty type-5 result, or a non-empty type-1 result, calls `showRightButton`. Elsewhere in the class a type-2 fetch goes out with id 0 and `maxMinId`, and the comment there says `handleMsg` ignores its result. In `SubmitFeedbackActivity`, `what == 10` means the send worked. The logic is fine. What is missing is any name for these numbers, so the links between them live only in comments.

I'll name the request types on `FeedbackRequest2`: `TYPE_NETWORK` for 1, `TYPE_SYNC` for 2 and `TYPE_LOCAL` for 5. The message codes go on `FeedbackFetchThread`: `MSG_OK` for 10 and `MSG_ERROR` for 11. The types belong to the request object and the codes to the thread that posts them, so each value lives with its owner rather than in one shared constants holder or inside each activity. If the constants are not already on those classes I have to add them. They must be static final ints with exactly these values, or the checks in `handleMsg` and in the submit handler will quietly stop matching.

The main risk is a value mismatch. If `TYPE_LOCAL` were not 5, the first result would fall through both branches and the button would never appear. If `MSG_ERROR` were wrong, error results would be handled as data. I also want the code inside `FeedbackFetchThread` that sets `message.what` to use the same constants, and whatever reads or sets `mType` to use the type names. That needs a look, because if one side keeps literals the two can drift apart later. I'll update the comments that refer to codes by number, such as the one in `SubmitFeedbackActivity`, so they use the names. The existing "type-5" wording in `FeedbackActivity` can stay, since it is still accurate.

A test should fix the values: `TYPE_NETWORK` is 1, `TYPE_SYNC` is 2, `TYPE_LOCAL` is 5, `MSG_OK` is 10 and `MSG_ERROR` is 11. It should also drive `handleMsg` and check these cases:
- A non-empty local result shows the button.
- An empty local result with the network up starts exactly one network fetch.
- A non-empty network result shows the button.
- An error message, or a result with another request id, changes nothing.